Throughout the action classes, calls to the land report pass bare numbers such as 2, 3 and 4 to say what kind of line is being written: a warning, an ordinary progress message, or a separator or memory line. A reader cannot tell what a given number means without looking up the report implementation, and it is easy to pass the wrong level without noticing. I want these calls to say the kind of line by name. What appears in the report must stay exactly the same, so that existing output and behaviour do not change.

In the SHP intersection check action, every call to `landReport.report` passes an integer literal as its first argument. The out-of-memory handler writes a level 4 line naming the menu, then a level 2 line with null. The normal run writes level 3 for "開始...", for the cancellation notice, for "終了" and for the per-file "交差数=" counts. It ends with a level 2 line carrying `performance.getMemoryInformation(true)`. Level 4 is also used when the type attribute or its values are missing, and when a polyline file has no shapes. The same pattern runs through the billboard, CSV elevation update, polygon overlap, query and WelraTro actions, and probably through more classes.

The problem is readability and how easily mistakes slip in, not wrong output. Nothing at the call site says that 4 means warning or that 2 is the separator-style line. A typo such as 3 in place of 4 compiles and quietly changes how a line is shown. So the goal is to have the report levels spelled out as named constants on the `Reportable` type in `ixdefen.util`, and to use them everywhere. I will add that import where it is missing.

I could add an enum or new wrapper methods such as `warning(String)` on `LandReport`. Either one changes the `report` signature or its implementations, and other code that calls it or implements the interface would need a look first. Named int constants keep the signature exactly as it is, so each call site changes only in how it reads. That is the smallest change that still gives the levels names, and it can be done across many files with no behavioural risk.

The mapping has to be exact: 4 becomes WARNING, 3 becomes REPORT, 2 becomes SEPARATOR. I need to check that the constants on `Reportable` hold those values, or are defined with them. The SEPARATOR name does not mean the line is always empty. It is passed null for a blank line, but also real text such as the memory information here and file names in the CSV action, so the name describes the level, not the content. I also must not tidy up existing inconsistencies while I am at it. The polygon overlap action reports cancellation at level 4 while this file and others use 3. Keeping each call's existing level means the first becomes WARNING and the others become REPORT. Changing that would alter the report output, which is outside this task.

Beyond this file, each action class that calls `report` with a literal needs the same treatment and the import. The CSV elevation update action probably already has the import, or gets it somewhere I have not looked yet, and that needs a look. `Performance.report(landReport)` and other helpers may also pass literals inside them. Those are worth checking so no bare level numbers are left behind, though they can follow separately.

For tests, the key point is that the output does not change. A check that the WARNING, REPORT and SEPARATOR constants equal 4, 3 and 2 guards the mapping directly. A report-capturing test on one action, for example the out-of-memory path or the start and end messages, should show the same levels and text as before. A search for `report(` followed by a digit afterwards confirms that no literal calls remain.